The last variant of DeferredActionRunner, the text-classification one, reads several things from StateHolder2: a classifier, a handled flag, a wait-until-ready step, and the pending text with its selection. StateHolder2 has none of these, so the project does not build.

Today StateHolder2 holds a `TextFieldState` in `value` and turns it into an `AnnotatedString` with empty span lists, or null. That is all the classification branch of DeferredActionRunner can find on it. I need to give it what that branch reads: a `TextClassificationHelper` field, a boolean recording that classification ran or found nothing pending, a readiness wait, and a static accessor that returns the pending text paired with a `State<Long>` selection. The pair type should match `ClassificationState.pair`, so the branch's casts line up. I still need to check how the runner calls each member. In particular, it may expect the wait to be a suspend call, while I plan a plain method.

Nothing constructs that variant, and no file tells me what the readiness wait or the pending lookup should actually do. Returning a guessed value or doing nothing would hide a wrong path. So both steps will throw an `IllegalStateException` whose message names the member. The fields keep their defaults: `classifier` starts null and `handled` starts false. A test should pin three things: the build succeeds, both methods throw `IllegalStateException` with their messages, and a new holder starts with no classifier and `handled` unset.